The timer dialog's click handling still casts the hour, minute and second pickers from the add-timer view binding to NumberPicker every time it reads or sets them. The binding already hands these out as number pickers, so every cast is redundant noise, and the handler still carries an import that exists only for those casts. The same clean-up is under way in the other dialogs and bindings. I want this handler to use the binding's pickers directly, with no casts and no leftover import. Starting a timer and the 10, 15 and 30 minute presets must behave exactly as they do today.

TimerDialogClickListener handles several actions chosen by an action number. The start path reads the three pickers from the add-timer binding, formats each value with "%02d" so the text is always HH:MM:SS, passes that to Helpers.parseDuration, and adds the result to the current time to get an end time. Case 2, case 3 and the default case are the presets. Each sets hours to 0, minutes to 10, 15 or 30, and seconds to 0, then calls timerDialog.refreshButtons(). Every picker access wraps binding.hourPicker, minutePicker or secondPicker in a cast to NumberPicker.

Those casts made sense only while the binding exposed the pickers as a more general view type. In the companion dialog code, AddTimerDialog, the pickers are now assigned straight to NumberPicker locals and given their value-change listeners without casts. That means the binding's fields are typed as NumberPicker. The casts here are now no-ops that make the lines longer and hide what the code does. The com.shawnlin.numberpicker.NumberPicker import is used only for those casts, so it goes too.

I could leave the casts in place. They compile and cost nothing at runtime. But they suggest the field might be some other type, and they stop the compiler from catching a real type mismatch if the binding changes again. I could also pull the pickers into typed locals at the top of the method. That would be a bigger restructuring than the problem needs, and it would change how each case reads. Dropping the casts at each use keeps the structure, the case layout and the comments exactly as they are, and it matches how the same clean-up is being done in the alarm screen binding, the toolbar transition helper and the settings click listener.

Nothing about behaviour should move. The format strings, the parseDuration call, the end-time arithmetic, the preset values and the refreshButtons call after each preset all stay the same. The one edge case is the binding itself. If any of the three fields were still declared as a general view, removing the cast would fail to compile rather than misbehave at runtime, so the build itself confirms the clean-up. I still need to look through the rest of this file for any other NumberPicker reference that needs the import. The parts I am editing have none once the casts are gone. Other classes that cast these same binding fields would get the same treatment, and AddTimerDialog already has.

A test should pin down what users see. With the pickers at 0, 10 and 0, the start action should schedule a ten-minute timer from the zero-padded "00:10:00" text. Each preset action should leave the pickers at 0/10/0, 0/15/0 or 0/30/0, with the default branch covering 30 minutes, and each should trigger a button refresh so that start becomes usable. Beyond that, a successful compile is the main check that the binding's types now line up.